On the apply-leave form, if a staff member picks the to-date, then the from-date, then changes the to-date again, the leave sent to the school is wrong. The latest to-date should always be the one submitted, whatever order the dates are picked in.

In ApplyLeave, setDatesecond and setDatefroms each show a managed date dialog. The shared cur flag, which myDateListener checks before acting, is set only inside onCreateDialog. The activity builds each managed dialog once per id and then reuses it, so cur is set only the first time a given picker appears. After the from-date picker sets cur to 2, reopening the already-built to-date picker leaves cur at 2. Its listener then ignores the new pick, and the stale to-date is submitted. The fix is to set cur in setDatesecond and setDatefroms every time a picker opens, and to drop the assignments from onCreateDialog. I prefer this to removing dialogs so they rebuild, or to giving each listener its own guard, because it is the smallest change that follows the flag's intent. The comment explaining cur needs updating too.

The test in StaffJobsTest should pin down exactly this order: to-date with offset 4, from-date with offset 3, then to-date again with offset 6. It then submits the form and asserts that the listed leave row contains today plus 6 days in dd/MM/yyyy format. It is probably also worth a look whether myDateListener1 depends on cur in any way.